Two things go wrong in multiplayer. A player who opens the app from a room link, connects, switches to another app and comes back has the link followed a second time, which pulls them out of the room they already joined. And pressing leave while the server has gone quiet can hang until the server finally hangs up. The link should be followed once, and leaving should be immediate whatever the server is doing. Tests should pin down both.

Today `onStop` only stops keeping the screen on. The intent's data stays set, so the link is probably handled again when the activity restarts and resumes. Clearing the data in `onStop` makes the link apply once. To test it, I extend the existing room-link test. I start the server, type "Alice", request the room and wait for at least two messages. Then I run pause, stop, restart and resume and assert that `screen_main_connected` is visible, that the first message is "Welcome to Quiet Room, Alice." and that `app.multiplayer` is still true.

The hang is in `cancelConnection`. It closes the reader first, while the listener thread is probably blocked in a read on that same reader, so the close waits behind it. Closing the writer first closes the socket, which ends the blocked read, and then the reader can be closed. I prefer this to a read timeout, because a silent server is normal in a chat room. The failed-connect paths should also call `cancelConnection`, so a failed attempt closes what it opened.

The new test runs its own quiet server on the loopback address at `R.integer.port`. It sends the greeting and room lines, then sleeps 3000 ms before closing, and swallows any exception once the test is over. The player joins a random room as Alice, goes back, and presses `button_leave_seance`. The test asserts the click returns in under 1000 ms, which is well under the server's silence.